When the app downloads a new version to install, the package goes to shared external storage, which other apps can also write to. The package should be kept in the app's own files, so the file that passes the signature check is the file that gets installed. Failures are also handled badly today. A bad or unreachable download address crashes instead of showing the "download failed" message. A failure during install leaves the progress dialog on screen. A broken transfer leaves the streams and the connection open. Every failure should end cleanly, with the message shown and the dialog gone.

Right now the download writes to a fixed name, "yellowpage.apk", in Environment.getExternalStorageDirectory(), opened with a plain FileOutputStream. I want the same fixed name to live under the app's own files: context.getFileStreamPath for the File I return, and context.openFileOutput to write it. The system installer still has to read the file, so I open it with Context.MODE_WORLD_READABLE rather than private mode. That mode is probably not accepted on every Android version, so I still need to check it against the targets the project builds for. The comment should explain why the file lives there.

The copy loop closes fos, bis and is only when the loop finishes normally, so a read or write error leaves them open, and conn is never disconnected. I'll put the loop in a try with a finally that closes all three and calls conn.disconnect(). In the download method, a MalformedURLException only prints and leaves url null, so url.openConnection() throws a NullPointerException. An IOException there leaves conn null, which fails at setConnectTimeout. Each catch should send DOWNLOAD_ERROR to the handler and return null, the same failed-download path that null already takes through hasAppSignature. In the install thread, pd.dismiss() comes after installApk(file), so an exception skips it. The catch needs its own pd.dismiss() before posting DOWNLOAD_ERROR.

The failing-download test already waits for "下载新版本失败" and counts exactly one ProgressDialog. It should also check that no ProgressDialog is still showing. It should check that app.getFileStreamPath("yellowpage.apk") holds data, which shows the download landed in the app's files. The test should also still confirm that no activity was started. A case with a malformed address would also be worth adding, to show it reaches the error message instead of crashing.